Several screens and dialogs do not scroll. These include the add-server form, the feedback form, the classification picker, and the join-success, select-area and update-app dialogs. On small screens, in landscape, or when the soft keyboard opens over a form field, part of the content and the submit or confirm buttons end up off screen and cannot be reached. Each of these views should scroll as a whole so every field and button stays reachable. Nothing else should change: no crash when the screen opens, and every view keeps its current role.

Right now each of these view binding classes, such as ActivityAddServerBinding, holds its root as a ConstraintLayout. The rootView field, the private constructor and getRoot() all use that type. After every id lookup succeeds, bind() casts the inflated root to ConstraintLayout. The layouts are getting a ScrollView as their root element so the content can scroll. Once that happens, the cast in bind() throws ClassCastException even though every child id was found. So the binding classes have to move to the new root type together with the layouts.

The change is mechanical. I import android.widget.ScrollView and switch the field, the constructor parameter, the getRoot() return type and the cast in bind() to ScrollView. I also update the comments that say which root type is required. The order of the constructor arguments stays exactly as it is. Many of them share the TextView type, so a reordering would still compile but would put views into the wrong fields. The same edit applies to ActivityFeedbackBinding, ActivitySelectClassifyBinding and the three dialog bindings.

Some things still need checking elsewhere. A ScrollView accepts only one direct child, so each layout has to wrap its existing content in a single container. Any caller that treats getRoot() as a ConstraintLayout will now fail to compile and must be fixed, for example code that applies a ConstraintSet or constraint-specific layout params to the root. The ConstraintLayout import may now be unused in some bindings. Screens with a RecyclerView inside the scroll area, such as feedback and select-classify, probably need a check that nested scrolling and item measurement still behave. For tests, I would inflate each affected binding and assert that bind() does not throw and that getRoot() is a ScrollView. A field spot-check would confirm that, for example, btnAasSave and etAasServerName still resolve to the views with those ids.